The fans/follows lists (the fans_list endpoint, the share-room and share-to-fans pickers, the attention-and-fans screens) parse their replies with the same response type as the older fans data. The new list needs its own response type so the two replies can change independently.

Right now `fansNewList` in `MineCenterService` returns `ApiResponse<RespFansBean>`. `MineRequestManger`, `PresenterInteractiveCenter.loadMoreFansData` and `ViewInteractive.bindFansData` all pass that same type along. This fragment, the attention-and-fans activity and fragment parse the raw reply with `JSONObject.parseObject` into `RespFansBean.DataBean` and then read `user_info`. Several Kotlin files also import `RespFansBean` twice. Meanwhile `bindData` still takes `RespFansBean` for the other flow, so one type serves two different replies. I want a separate `RespNewFansBean` that holds only `data.user_info` as a `List<FansBean>`. Then the new list's shape is explicit and stays apart from the old type, which keeps serving `bindData`.

I'm switching every fans-list consumer to the new `DataBean`: the service, the request manager, the presenter's success lambda, the `bindFansData` signature and its implementers, and the three `parseObject` sites. Each duplicate import becomes the new import. The paging logic stays as it is: return early on a null response or null `dataBean`, and handle an empty `user_info` as before. Other callers of `fansNewList` or implementers of `ViewInteractive` still need a look. A test should parse a reply with and without `user_info` into the new `DataBean` and check the list it gives back.